Scanning a UPI QR whose amount fails after parsing, such as a non-numeric amount, does nothing: no payment starts and no message appears, so the user is left waiting. Such QRs should get the same invalid-QR dialog as a parse failure. Also, a minimum amount written differently from an equal amount, like "10" against "10.00", should lock the amount rather than leave it editable.

In buildUpiPaymentIntent, the catch block only prints the stack trace. A parse failure gets the invalid-QR dialog earlier in the method, but any exception thrown after that ends silently. A non-numeric amount is one such case. I'll call showErrorDialog(R.string.yes_sdk_invalid_qr) in the catch so every failure in this method ends the same way. I'll also update the Javadoc, which currently describes the silent behaviour. The isAmountEditable decision compares minAmount to amount with String.equals. So "10" and "10.00" count as different, and the amount stays editable when it should be locked.

I'll compare them with Double.parseDouble on both sides. The first branch already parses minAmount, so parsing is already the norm here. Normalising the strings some other way would only add code that can miss a format. Parsing amount can throw. A non-numeric amount would now fail here. An empty or null amount probably would too. The new catch turns that into the invalid-QR dialog instead of a stuck screen, which fits the goal. The test that now expects no dialog for amount "ten" must instead expect the invalid-QR message and still expect no payment intent. A test should also check that a minimum of "10" against an amount of "10.00" leaves the amount non-editable, and that a smaller minimum leaves it editable.